The update-check source, like the other emitter-based sources in the app, is written against the unclear types `l.b.z_2` and `l.b.y_2`. That makes its subscribe contract hard to read and maintain. It should use the standard RxJava observable source and emitter types, matching the other sources.

DeviceUpdateSource implements `z_2<CheckDeviceUpdateResult>`, and its `subscribe` takes a `y_2` observer. From how the class is used, z_2 plays the role of ObservableOnSubscribe and y_2 the role of ObservableEmitter, but nothing in those names says so. A reader has to guess the contract. The same pair shows up across the other sources: NoticeCountSource, AccessTokenSource, PasswordGenerator, TimelineSubscriber and more. So I am moving all of them to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` together. I could keep the short aliases and add a comment, but the real types document themselves. They also let the call sites pass these sources directly to `Observable.create`.

For this file I only change the imports, the implemented interface and the parameter type of `subscribe`. The body, which fetches the PTZ manager from `CameraController` and sends a fresh request on every subscription, stays exactly as it is. Callers that build observables from this source still need a look to confirm they are typed against the RxJava interfaces. The same goes for any callback classes that receive the emitter. A test should subscribe twice and check that each subscription issues its own request and receives its own result.